In the daily log cleanup, the variable that holds the total size of the logs folder is called freeSpaceRatio, but it stores a byte count and not a ratio of free space. Anyone reading the threshold check or the "logs folder current size" message is misled. Give it a name that says what it holds, with no change in behaviour.

When today's daily log file doesn't exist yet, CustomLog runs a once-per-day check. It stores FileUtils.sizeOfDirectory(directory) in a variable named freeSpaceRatio and compares that against logsPathSpaceLimit, which is 100 * 1000 * 1000 bytes. If the size is larger, it deletes the directory. It then passes the same value to Utilities.humanReadableByteCount for the "logs folder current size" message. The comment above the variable already says it holds the total size of the logs folder in bytes, so the name contradicts both the comment and how the value is used. A reader could easily take the comparison to be a free-space check when it is really a folder-size check.

I'm renaming the variable to logsFolderSize and updating its two uses, the threshold comparison and the message. I'm not reworking the cleanup logic. The strict greater-than comparison, the limit and the deletion stay exactly as they are. Because the variable is local, nothing outside this block is affected. I'm making similar clarity renames of vague local names in the barcode classes at the same time. There is no behaviour to test here, only that it still compiles and the logged size text is unchanged.